The live signal list and the history list should work as ordinary RecyclerView lists. Today the signal list's adapter builds on an unclear base class with its own view-creation hook, and it rates a signal's strength through a different pair of percent and color helpers than the history list uses. The signal list should plug into a standard RecyclerView. For the same signal, both screens should show the same strength percent, bar fill and color. Rows should still show the asset, timeframe, date and the live price keyed as the asset in upper case plus "USDT".

SignalAdapter currently extends a base class from a package named d0, whose purpose is unclear. It overrides a one-argument onCreateViewHolder that receives a RecyclerView, and an onBindViewHolder that takes that package's holder type. In the bind, it turns finalScore, strength and score into a percent through PriceFormat.strengthPercent, then tints the bar and the percent label with PriceFormat.strengthColor. HistoryAdapter, after its own move to RecyclerView.Adapter, calls PriceFormat.scorePercent and PriceFormat.scoreColor with the same three inputs. Two helper pairs for one job means the two screens can drift apart.

I will have SignalAdapter extend RecyclerView.Adapter directly. onCreateViewHolder then takes the standard ViewGroup parent and int viewType and returns RecyclerView.ViewHolder, which means importing ViewGroup. onBindViewHolder takes RecyclerView.ViewHolder and keeps its cast to SignalViewHolder. I am keeping the raw type rather than the generic form that PendingSignalAdapter uses. That keeps the cast-based bind as it is, and it matches HistoryAdapter. The inflated layout and the findViewById wiring stay the same. SignalViewHolder still needs a look: it must extend RecyclerView.ViewHolder so that itemView and the cast work. The adapter's item count also needs a look, probably to confirm it overrides getItemCount. Whatever code attaches this adapter to a RecyclerView has to accept the standard type.

For strength, I will call scorePercent and scoreColor, the same helpers the history list uses. One computed percent still drives the bar progress, the bar tint and the label text and color, so those three stay consistent. If strengthPercent and strengthColor have no remaining callers, they can probably go, but first I need to check the other files that use PriceFormat. I also need to confirm that scorePercent handles the case where finalScore is unset the same way strengthPercent did. Otherwise some rows would show a different number after the switch.

The price lookup is unaffected. It still builds the key from the asset in upper case plus "USDT", and a null ativo still throws there. A test should bind a Signal and check three things: the asset, timeframe and date labels are set; the bar progress equals the number in the label before "%"; and that number matches what HistoryAdapter shows for the same finalScore, strength and score. A second test should check that a prices map keyed "BTCUSDT" fills the price for a "btc" signal.